The audio timeline view no longer builds against the current shared timeline code. The base timeline view, the selection and audio time-range actions, the wave path provider and the audio point draw model have all changed shape, and several sibling timeline views are being moved to the same APIs. This view needs to compile again and keep its current behaviour. Tapping should still select, unselect or clear. Dragging should still commit a new audio time range only when the item actually moved. Audio points should still land in the right place in main-track and sub-track modes.

Right now the view overrides a set of base-class hooks: isShowingInMainTrack, updateContentVisibility, updateSubTrackState, getSliderWidth, setShowingInMainTrack and onOffsetChanged. The timeline base it extends no longer declares them, so each override fails. These methods are still called from inside this class, for example isShowingInMainTrack in updateAudioPoints. I'll keep them as plain member functions and drop the override modifier. onOffsetChanged only forwarded to super, and that super call no longer exists, so it becomes an empty function. Whether anything outside still calls it needs a look.

The state and model types now expose Kotlin properties instead of getters. The timeline state gives currentTrackType in place of getCurrentTrackType(). The drag entity gives startTime, id and trackIndex. The content view's flag is isInSubTrack. The audio point provider takes an items property instead of setItems. The wave path provider works the other way round: it needs an explicit setWaveHeight call instead of a property assignment. AudioPointForDraw renames pointId to id. ChangeAudioTimeRangeAction now takes audioId, startTimeInTimeLine, selectStartTime, selectDuration and trackIndex, and it has no single-track flag, so getSingleTrackFlag(true) is no longer passed. The values are the same: the model's selectDuration and selectStartTime and the entity's start time and track index. Only the names move. The sibling views probably track the same rename in their own action builders.

Selection goes through a top-level function now called selectTimelineActionCreator. I'll import it under the old name createSelectItemCreator so the call site stays readable and matches the pip view. SelectItem is now generic and has no selected argument, so I'll build SelectItem<Any>(id, 6, extra = null). The toggle logic itself doesn't change: if this item is already selected we dispatch unselect, otherwise we select it. The item type stays 6. A test should check that tapping a selected item clears the selection. It should also check that tapping an unselected one selects it with that type. In the default track type, a tap should still clear and dispatch EmptyAction.

The drag-finish guard used isDragged, which is gone. The base now offers shouldDispatchUpdate(), and the effect-group view uses the same check. A release without movement must still commit nothing. A test should pin that down, along with a real drag producing exactly one ChangeAudioTimeRangeAction. The padding that used to come from contentPaddingForDragView and startPositionOffset now comes from getContentPadding(). I'll use that both in the slider width and in the sub-track point offsets.

There are two real correctness issues I want to fix while I'm here. In createContentView and updateTimelineModel, the line scaleCalculator = scaleCalculator sits inside an apply or run block on AudioContentView. Both sides resolve to the content view's own property, so it assigns the value to itself and the outer calculator never reaches the content view. I'll qualify the right-hand side with this@GaltaViaView. The zoom handler also computed maxLeftPositionPx from startPosition and minStartPosition, and which receiver those resolve to inside run is unclear. I'll compute it explicitly instead: the drag model's startPosition minus the view's scale calculator mapping of getMinStartTime(). If the view has no calculator yet, the subtracted term falls back to 0.

A test should also confirm two things about the content view. After it is created or rebound, it holds the same scale calculator as the parent. After a zoom, maxLeftPositionPx matches the drag model's start position minus the position of the minimum start time. I'll also check point offsets in both modes. In main track, each offset is relative to the model's startTimeInTimeline. In sub track, each offset is the time after speed minus the content padding.